When the app is opened from a picture link (for example one under /pp/) and no server answers, the user gets no clear feedback. The picture screen should say there is no internet connection, open no picture, and leave a clean main screen after Back.

In StartTest, opening the app from a picture link is probably covered only for cases where a server responds. Nothing pins down the path where the server never answers. The new test sets First5.ma to null and opens a /pp/ link through Phone.link. Then it reads the image_not_found TextView in frag15 and waits with Phone.settle until that view is visible. That text should equal the no_inet string, and First5.ma should still be null afterwards, which shows no picture was loaded.

After onBackPressed and another settle, main_pic must be GONE, so no half-loaded picture stays on screen. I still need to check how the link is fetched and what the failure callback does. It probably needs to post back to the UI thread to show the no_inet message in frag15 instead of failing silently.